The children list in the profile does not show the birthday banner. If a user's profile reports that one of their children has a birthday, the list should show a banner above the children. The banner greets the child by name, using the same "today and after" birthday title the app uses elsewhere. At the moment the recycler has no way to render that banner item, so a birthday the backend reports is silently lost on this screen. The test suite for the children list should also prove that the banner appears for a child whose birthday the profile names.

Today the children list is built from items that the recycler binder knows how to create and bind. The binder keeps a mapping from item state and view keys to view-type numbers, a switch that creates views, and a switch that binds them. The birthday-second celebration item is registered there as type 309. The birthday banner item is not registered at all. Its state cannot become a view, so the banner never reaches the screen even when the user's profile carries child birthdays. The fix is to register the banner the same way its sibling is registered: give both of its keys, the default one and the one naming the view, a new type number, 310. Then add a create branch that builds the banner view and a bind branch that passes the state to its bindState. I keep it beside the celebration entry so the birthdaysecond items stay grouped. I am not building a separate path for the banner.

The test suite here currently covers three things: opening the list from a link and from the profile row, adding a child through the edit screen and the save sheet, and the empty list's terms link. I add a case for the banner and extend the class doc to say so. The fake backend's user "u-1" gets a child_birthdays array with one entry: Маша, female, age two. Her date is built as today minus two years, so the test never depends on a fixed calendar date.

There is one edge case. A banner for a child with no matching child on the list would be odd and might be filtered out. So after signIn I look up u-1's session and post a matching child to /v2/users/self/children with OkHttp, sending the session cookie. The name, gender and birthday match the birthday entry. Then I open /profile/children through StartApp's intent and let it settle. The settle time is generous because the list and the profile load asynchronously.

The assertion gathers every BirthdayBannerItemView under the shown CabinetChildrenFragment. It then checks that one of them shows the birthday_second_banner_title_today_and_after string formatted with "Маша". On failure the message dumps all the banner texts, which makes a wrong title or a missing banner easy to tell apart. The new imports are LocalDate, the OkHttp media-type and request-body extensions, and the banner view.